After placing an order and tapping 加单, the cart still holds the items just ordered instead of starting empty. Cancelling a discount while placing an order also leaves the 努力加载中 overlay stuck on screen. The cart should empty after an order, and the loading overlay should always close.

Today getBillInfo hides the loading overlay only when allowAuto is true. With false, the overlay is meant to stay up for the caller's next request. When no next request follows, as probably happens when a discount is cancelled on place-order, the overlay never closes. The cart is cleared only when newOrder is set. After a bill takes the order, the old clickItems and clickTypes survive into the next 加单 session. Rather than patching each caller, I want getBillInfo to always hide the overlay when the request completes. I also want isOrderList to decide what happens to the cart: reprice it when allowAuto is true, because the caller keeps ordering, or empty it otherwise, because the bill took the order.

Changing the defaults to allowAuto false and isOrderList true flips meaning at every call site that relies on them. Each caller still needs a look. Callers that reprice the cart themselves must pass isOrderList false, or their cart gets wiped. The test uses the discounted ordering flow. It checks that 努力加载中 is gone after the discount is confirmed. Then it confirms, places the order, opens 加单, and expects 0起送, meaning an empty cart.